The pressure fragment and its sibling fragments call short, unclear methods such as u(), U(), B(), D0(), O0() in place of the standard androidx Fragment API. Those overrides probably never line up with the real lifecycle callbacks, so cleanup such as clearing the video holder may never run. The fragments should use the standard context accessors and lifecycle callbacks so they build and behave as normal Fragments.

In PressureFragment, onCreateView takes its host context from u() and casts it to FragmentActivity for MainPresenter. onChartData colours the legend and axes with U().getColor(R.color.white). The teardown override is named D0() and calls super.D0() before glVideoHolder.removeAllViews(). None of these names belong to the androidx Fragment API. So the @Override methods probably don't match anything, and the holder cleanup likely never happens on destroy. I'll map each one to its standard counterpart: u() becomes getActivity(), which keeps the FragmentActivity cast valid, and D0() becomes onDestroy(). For U() I want requireContext(), because a colour lookup needs a non-null context. The other fragments need the same mapping: F0 to onDestroyView, O0 to onPause, G0 to onDetach, T0 to onResume, and B() to requireContext(). The chart calls such as getLegend().h(...) are also unclear, but I'm leaving them alone here and will check them separately.

There are two edge cases. getActivity() can return null when the fragment is detached, and requireContext() throws in that case. onChartData therefore must not run after detach. A test should check that onDestroy empties glVideoHolder, and that the chart's legend and axes get the white colour.